The boolean parameters of the mobile-to-TV switch helpers are all named `flag`, so callers cannot tell whether `true` means original track, open scoring or open danmu. Each parameter should be named for what `true` means, so calls read correctly without any change in behaviour.

Today switchOriginal, switchScoreMode and switchDanmu each take a boolean called flag. Each picks one of two event names for getMobile2TV and serializes the result with Gson. The doc comment already says the command sets a state rather than toggling it. The generic name hides which state true selects, and that is exactly what a caller needs to know. I am renaming the parameters: original for switchOriginal, where true sends "original" and false sends "echo", and open for the score and danmu switches, where true sends the open_ event. I could split each method into two explicit methods, but that changes every call site and the public API. A rename keeps the signatures binary-compatible.

Java parameter names do not affect callers, so no call sites need to change. RangeSet has the same vague flag local in its range-merge loop, and I am renaming it to covered at the same time. The behaviour does not change, but existing tests should still check that each helper emits the right event name for true and for false.